Loading the phone's contacts can leave database cursors open. If anything goes wrong while the contacts or phone-number cursors are being read, the cursor is never closed and the resource leaks. Sorting the contact list can also crash when one of the strings being compared is null. Loading should always release its cursors and should sort without failing when names are missing.

Right now ContactUtils queries ContactsContract.Contacts.CONTENT_URI, walks the cursor to fill mContactUserMap and mContactUserList, and calls cursor.close() only after the loop ends. Then it does the same with the Phone.CONTENT_URI cursor and cursorPhone.close(). If getString, the map lookups or addPhoneNum throw partway through, the close call is skipped and the cursor leaks. I'll wrap each loop in try/finally so close always runs. I'm not switching to try-with-resources because that would mean reworking the surrounding structure, and try/finally keeps this to a small, local fix. Neither query result is null-checked. That still needs a look, but it isn't what I'm changing here.

The comparator that sorts by toString through a Chinese-locale Collator passes its strings straight to myCollator.compare, which probably fails on null. I'll handle null explicitly. A null s sorts after a non-null one (return 1), a non-null s before a null one (return -1), and two nulls compare equal. Putting nulls last keeps real names at the top. A test should check that cursors are closed when reading throws partway, and that a list containing null sort keys sorts without error with the nulls at the end.